The order details test checks the chat service lifecycle only loosely. It looks at the last started service and the first stopped one, so a duplicate start or an extra stop goes unnoticed. I want it to assert that the chat service starts exactly once while the order is on the way and stops exactly once on delivery.

Right now the test walks the shadow application's started-service queue with generateSequence and compares only the last entry's component to the ChatService component. Any earlier or duplicate starts pass. On delivery it reads a single nextStoppedService, so a second stop, or a stop queued earlier, can make the check pass or fail for the wrong reason. Checking only the end of the start queue and the head of the stop queue leaves both problems open.

I'll add two small lambdas that drain the started and stopped queues into lists of components. Then I can assert that each queue holds exactly one ChatService entry. After "Arrived" I drain the stopped queue without asserting on it. That way the final check counts only stops that arrive between that point and the end of "Delivered". The start check drains everything queued since the test began, so it probably also needs nothing else to start a service during setup. The test should pin down one start once the chat layout is shown and one stop once the bottom layout hides.